The Firebase messaging service is hard to read and maintain because it talks to broadcasting, background work, JSON parsing, Rx scheduling and notifications through classes and members with unclear names. It even hand-rolls the WorkManager singleton lookup. Other presenters and screens are moving to the standard AndroidX, Gson and RxJava APIs, and this service should follow. Behaviour must stay the same: the same worker tag and input key, the same broadcast action, the same call notification id 1001 with its permission check, and token updates still run off the main thread with results on the main thread.

Right now the service reaches every platform facility through a type whose name says nothing. Local broadcasts go through a `z1.a_2` instance obtained with `a(this)` and sent with `c(intent)`. Incoming data is cast to `DataMap` before `getOrDefault`. The call worker request is built with `j_2.a_2`, with its tag pushed straight into field `c` and its input data into `b.e`. The JSON payload is parsed with `new pf.j_2().c(CallMessage.class, jsonData)`. Notifications use `t_2`, `u0.o_2` and a custom `NotificationBuilder`, and the FCM token update is scheduled on `BackgroundSchedulers.DEFAULT` and `oo.a_2.a()`. None of this says what it does, and it couples the service to internals instead of public APIs.

The worst part is the WorkManager lookup. The code synchronizes on `r2.j_2.l` and reads two static fields. If both are null it throws an IllegalStateException, which the existing comment says is not caught and ends message handling. I'll replace all of that with `WorkManager.getInstance(this).enqueue(request)`. The public call keeps the same contract: it is probably still an IllegalStateException when WorkManager isn't set up. The difference is that the library owns the locking and any on-demand initialization. I won't keep the hand-written copy, because it duplicates library internals and would break silently if they change.

The remaining pieces map across directly. `LocalBroadcastManager.getInstance` and `sendBroadcast` replace the broadcast type, and the action stays `packageName + ".firebase-call-message"`. `OneTimeWorkRequest.Builder` with `addTag("MyFirebaseService")` and `setInputData` replaces the field pokes. `new Gson().fromJson(jsonData, CallMessage.class)` replaces the parser, with the argument order flipped. `NotificationManagerCompat.from(this)` with `notify`/`cancel(null, 1001)` replaces `t_2`. `NotificationCompat.Builder` and `BigTextStyle.bigText(Html.fromHtml(...))` replace the custom builder. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler helpers. `DisposableBag` moves to `reactive.disposable`, matching how ProfileFragment and PatientRecordPresenter import it. The `DataMap` casts go away because `getData()` already returns a Map.

There are edge cases to watch. Input data used to be wrapped with `new Data(map)`. Now it goes through `Data.Builder().putAll(...)`, which checks value types, so I'll keep the `Data.toByteArrayInternal` call that makes oversized payloads fail early. `Html.fromHtml` with one argument may not render exactly like `NotificationBuilder.fromHtml`. That custom helper still needs a look for flags or API-level branching. `Map.getOrDefault` on the plain interface depends on the minimum SDK, which also needs checking. The API 33 `POST_NOTIFICATIONS` check stays as it is: without the permission, notification 1001 is quietly skipped. The catch around the cancel call also stays.

Other work goes with this. The Gradle dependencies for localbroadcastmanager, work-runtime, Gson, core and RxAndroid have to be present. Any other callers of the old scheduler helpers, `DisposableBag` locations and broadcast wrapper should move the same way, as the profile, allergy and search presenters are doing. Once nothing references the old helper classes, they can probably be deleted, but only after checking.

Tests should pin down the following. An incoming call-state message enqueues exactly one `OneTimeWorkRequest` for `CallWorker`, tagged "MyFirebaseService", whose input carries `FIREBASE_MESSAGE_DATA` equal to the raw JSON. A valid call payload parses into a `CallMessage` through Gson, and a malformed one is caught rather than crashing. The foreground path sends the broadcast with the expected action and extra. The other path cancels notification 1001. On API 33 without the permission, nothing is posted. Finally, a message with neither title nor message is dropped before any of this runs.